The everyLayoutInflates test still writes a blank emoticon pack row into the database before inflating every layout. The emoticon panel should no longer need it. The test should set up only what a working app provides, which is the user's random chat profile.

Right now everyLayoutInflates inserts a default AirEmoticonPack into table_air_emoticon_package. It does this through AirSqliteHelper.mInstance and AirEmoticonDao.buildContentValues, on the grounds that the bundled asset normally fills that table. It then seeds the preference key and the random chat user. The emoticon seeding probably no longer matches what the panel expects. An empty default pack is not something a real install holds. If the panel now copes without any packs, or gets them another way, the row is noise. It could even hide a failure the test ought to catch. I'd rather drop it than keep a fixture that no longer reflects the app.

Dropping the insert also drops the three imports it used. The comment should mention only the random chat profile. The setup for setPkKey("PU_me") and the AirRandomChatUser stays as it is. What I still need to check is that the emoticon panel layouts really inflate with an empty package table. The test should pin that down: every layout inflates with only the random chat profile in place.